In the fresh-produce coupon list, a failed request for the next page leaves the list stuck. The load-more indicator keeps spinning, and the page counter has already moved forward, so a later scroll asks for the page after the one that failed. A failed load-more should end cleanly, and the next scroll to the bottom should request the same page again.

At present the response listener's onFailed in SxCouponActivity does nothing. For a failed coupon-list request (the 生鲜优惠券列表 what-code), the recycler view is never told that the refresh or load-more has finished. The page field also keeps the value it was advanced to before the request went out. Probably the load-more callback increments page first and then fires the request, so a failure makes the next attempt skip a page. My fix in onFailed, for that what-code only, is to step page back by one when it is above 1, then call both completeRefresh and completeLoadMore on the recycler view. I put the rollback in the failure path instead of delaying the increment in the load-more handler, because the success path already relies on page being advanced. Keeping page from going below 1 means a failed first-page refresh does not leave it at 0. Calling both completion methods covers a pull-to-refresh failure as well as a load-more failure.

The test opens the screen with one page of data and deletes the stubbed voucher_list document so the next scroll fails. It then restores the document and scrolls again. It checks that three calls went out, that the last one asked for page "2", and that the adapter now holds four items beyond the header and footer.